The login screen restricts the user id field to digits, so ids containing letters, such as "alice1", cannot be typed with a normal keyboard. Users with alphanumeric ids are locked out of signing in. The id field should accept any characters, and the tests should prove this by entering the id the way a real keyboard would.

In onCreate, LoginActivity sets mUsername to InputType.TYPE_CLASS_NUMBER, with a comment saying the id takes digits only. That no longer holds, since IdAccountTest uses ids like "alice1". The test never caught the problem for two reasons. It starts LoginActivity with the intent that carries the id and reads the prefilled text. Its type helper calls setText, which ignores the field's input type. So the digit-only restriction passes unnoticed in tests while it blocks real users. The fix is to drop the setInputType call, along with the InputType import and the outdated comment. That lets the field use whatever input type the layout gives it, which probably still needs a look to confirm it allows text.

To pin this down, I'm giving Screens a typeKeys helper. It focuses the field and commits text through onCreateInputConnection, the way a keyboard does, so a numeric input type would filter the letters out. The test checks the USER_ID extra on the intent directly. It then starts LoginActivity without that intent, types "alice1" and the password through typeKeys, and expects the not-activated toast. If the field still dropped the letters, that login would behave differently.